Across the app, many identifiers carry misspellings or vague names. The client-name parameter in the upload helpers of the vertical recycler view adapter is `clNmae`, the claim status field is `caimStatus`, the claim type selection is `selection_calaim_type`, and some counters and arrays are named `s`, `setData` or `getFeild`. These names make the code harder to read and search, and they invite mistakes when people wire parameters together. They should be renamed to correctly spelled, descriptive names. Behaviour must not change: server request keys, payloads and upload flow stay exactly as they are.

In this adapter, `uploadtoserverInspection` and `uploadtoserverClaim` take a `clNmae` parameter and put it into the request map under the key "clname". The name is just a typo for the client name. The sibling sent adapter already calls the same value `clName` in its inspection upload, so this file is the odd one out. I am renaming the parameter to `clName` in both method signatures and in both `getParams` bodies that read it. Because it is a parameter name, no caller depends on it, and the argument order stays the same.

I must not touch the map key "clname", even though it looks inconsistent next to the Java name. That string is what the server scripts `imagesInsp.php` and `images.php` read, so changing its case would silently drop the field on the server side. The same rule applies to the rest of this cleanup. In `InspectionSuccess`, I rename the arrays to `keys` and `values`, but the key strings, including "users", stay as they are. In `ClaimStatusModel`, I rename the field and accessors to `claimStatus`, while the `@SerializedName("CLAIMSTATUS")` annotation keeps JSON mapping intact. Callers of `getCaimStatus`/`setCaimStatus` in other classes probably exist and still need a look so they compile against the new names. The same goes for anything reading `selection_calaim_type` in `ClaimEstimation` beyond the listener. In the sent adapter, `s` becomes `totalImages` everywhere it is declared, passed and compared against `uploadedImageCount`. The `Pictures.setUmobile` parameter becomes `umobile` with `this.` qualification, so the old explanatory comment can go.

Since this is a pure rename, there is no new logic to test. The useful check is a build that compiles, plus a test that the params map built for an upload still contains "clname" mapped to the client name passed in. A second test should confirm that `ClaimStatusModel` still deserializes "CLAIMSTATUS" into `getClaimStatus()`.